The small click-listener classes carry stray inline comments: "synthetic" markers on ordinary fields and constructors, and trailing notes on each onClick override naming the interface. The markers misdescribe hand-maintained members and the notes add noise. The listeners should read as plain, consistent Java with unchanged behavior.

GalleryViewHolderClickListener holds a final GalleryBucketAdapter.ViewHolder, sets it in a public constructor, and forwards onClick to the static ViewHolder.handleItemClick with that holder and the view. The field and constructor carry a "synthetic" comment, though both are ordinary declared members. That label is misleading, because readers take it to mean the compiler generates the member. The trailing comment on @Override only repeats what the implements View.OnClickListener clause already says. Neither comment affects compilation, so dropping them changes nothing at runtime.

I'm doing the same cleanup across the sibling listeners too, including the camera, HSV panel, color temperature, template options, photo editor and hint-step listeners, so the set stays consistent rather than fixing one file. I'm keeping the fields public and final, keeping the constructors public, and leaving @Override in place because it still checks the signature. No test needs to change. A clean build, plus a quick tap on a gallery item to confirm it still reaches handleItemClick, is enough.